CameraSetup casts its setup panel to CameraSetupPanel in three places using the fully package-qualified name `zenriria.CameraSetupPanel`. The other setup classes refer to their panels by plain name. The long form is noisy and makes this file harder to read. I want these references written the ordinary way, with no change in behaviour, so the code reads like the neighbouring setups.

CameraSetup casts `setupPanel_` to `zenriria.CameraSetupPanel` in three places. The first calls `getCamera()` when `camera_` is null and a tool instance exists. The second reads `cardPanel_.getSelectedOrdinal() == 1` before showing the calibration image when no image is loaded. The third makes the same ordinal check before displaying ROIs in real camera mode. The setup classes I'm touching alongside it, such as HOG_OCRSetup and SystemSetup, are declared in package zenriria. CameraSetup is probably in that package too, so the qualifier adds nothing. The neighbouring MultPtPtMeasSetup cleanup drops similar redundant `(JPanel)` casts.

I'll shorten each cast to `CameraSetupPanel` and leave the conditions, the null checks and the ordinal comparison exactly as they are. I'm not replacing the casts with a typed field, because that would reach further than this tidy-up. I still need to check CameraSetup's package declaration and its imports. No other import, explicit or on-demand, should bring in a different class named CameraSetupPanel, or the plain name could resolve to the wrong type or fail as ambiguous. The first check is that the file compiles. A quick manual run should then confirm that the camera fetch, the calibration-image display and the ROI display still behave as before.